The event-logging path in the service adapter is hard to read and hard to call. The event listener interface it implements, its single method and that method's first parameter (really an app id), the scion class that method casts its target to, that class's owner field and scheduler accessor, and the component that `logEventWithParams` reads its owner from all have short, meaningless names. Anyone adding a caller or test has to guess what each one is. I want them named for what they do, with the same behaviour: events with an app id are posted to the owner's scheduler, and events without one are dropped.

Today `ServiceAdapter.e(key, name, bundle)` casts `target` to `l4_2`. If `key` is empty or null, it reads `scion.y`. When that measurement object is non-null, it verifies the logger, logs and returns. When it is null, it does nothing. If the key is present, it posts `l.e_2(this, key, name, bundle, 9)` to `scion.d()`. `logEventWithParams` casts `target` to `k1_2` and reads its `n` field as a `FlagOwner` to get the logger. Nothing here is broken. The trouble is that `q4_2`, `e`, `key`, `l4_2`, `y`, `d()` and `k1_2` say nothing about app ids, owners or schedulers, so every reader has to trace them to understand the dispatch.

I will do real renames rather than Kotlin typealiases or import aliases. An alias would only tidy this one file. The Java interface would still declare `e(String key, ...)`, and the scion class would still expose `y` and `d()` to everyone else. So the interface becomes `EventListener` with `onEvent(appId, name, bundle)`. The scion becomes `EventLogger`, with a public `owner` field and a `scheduler()` method. The component becomes `LoggingComponent`. The `n` field stays as it is, because `LoggingComponent` inherits it from `androidx.fragment.app.n_2`, and the cast to `FlagOwner` stays too.

Behaviour must not move. `TextUtils.isEmpty` still treats null and "" the same way. A null owner with no app id still means the event is dropped silently. The posted runnable keeps the same arguments and the same tag 9. Because this is an interface method rename, every other implementer of `q4_2` and every caller of `e` has to be renamed at the same time, or the build breaks. I still need to search the project for those, and for other users of `l4_2.y`, `d()` and `k1_2`. `l.e_2` probably calls back into the scion's logging method, so I need to check that it compiles against the renamed class.

The data test should keep checking outcomes, not names. An event with an app id is logged as "Logging event, appId(app.id)" only after the owner's scheduler runs. An empty id on a real owner logs "AppId not known when logging event". A null id with a null owner produces no log line at all. The `logEventWithParams` test should still route codes 2, 5 and 4 to the same channels when it is built from the renamed component.